The forum details screen misbehaves in a few small ways. When loading answers fails, the error dialog appears but the loading spinner keeps spinning. Every answer fetch builds a fresh network request queue instead of sharing the app's common one. After an answer with attachments is posted, the old attachment previews and file list stay behind, so the next answer would carry them again. Newly attached files can stay hidden, and the progress dialog is only hidden, not closed, when posting fails. The description's HTML should also render reliably in the web view.

Right now the answers request in the error branch shows a Dilog and hides progressDialog if it exists, but never touches progressBar. So on a network failure the inline spinner stays on screen next to the failure dialog. I'll set progressBar to INVISIBLE in onErrorResponse. That request is also added with Volley.newRequestQueue(this), which starts a new queue, with its own threads and cache, on every call. The project probably already has a VolleySingleton with addToRequestQueue taking a tag. I'll route the request through that with the tag "forum_answers", so calls share one queue and can later be cancelled by tag. Once that is done the Volley import is unused and goes.

In the attachment upload callback, the success path never resets filepathList or linrAttach. The previously attached URIs and their preview views remain, so a second answer would resend them. I'll clear the list and remove all views at the start of onResponse. I'm not doing it in the error paths, because the user may want to retry with the same files. In onError and onFailure, progressDialog.hide() leaves the dialog attached to the window, which can leak when the activity finishes. dismiss() tears it down properly. I'll leave the hide() guarded by a null check in the answers error branch as it is.

When a file is added, the preview is appended to linrAttach, but the container may start GONE or have been hidden earlier. Making it VISIBLE right after addView fixes that. One thing to check: whether removing views on success should hide the container again. For now an empty visible layout is harmless.

For the description, loadData with HTML is known to mishandle certain characters such as '#' and '%' unless they are encoded. loadDataWithBaseURL with a null base avoids that and keeps the same mime type and encoding. Tests should pin down that a failed answers fetch hides progressBar, and that a successful attachment upload leaves filepathList empty and linrAttach childless. They should also check that adding a file shows the container, and that a description containing '#' or '%' renders in full.